When the unmarshaller needs a value from plain text (an attribute or text content) and the target type has no type converter, it fails with "there is no type converter for …". Annotated text-wrapper classes, which have a single Text field, should accept that text as their value.

At the end of the text-to-object conversion, once the built-in converters have been tried, the code throws a RuntimeException naming the type. A class whose only annotated field is a Text field is a perfectly good target for a string, since its text content is its whole value. The fix is to scan the type through mAnnotationCache and ask for its field information. If there is exactly one field and it is type 4 (Text), I build an instance with the no-arg constructor, made accessible so that private constructors work. I then set the field using parseValue, so the field's own type and date pattern are honoured.

I would rather not write a separate converter for each wrapper class. getFieldInformation returns null for classes with neither a Root nor annotated fields, so those still reach the old exception. So do classes with extra fields or a lone non-Text field. A missing no-arg constructor surfaces as a wrapped ReflectiveOperationException. A test should unmarshal an attribute into such a wrapper and check the value.